The permission DAO repeats the fully qualified name of the Right domain class as a raw string in every query that maps rows to Right objects. The high-level and normal permission lookups, by person, by role and by type code, each repeat it twice. The same thing happens in the role, dictionary-data and login-stat DAOs. If the domain package is ever renamed or moved, every copy must be found and edited by hand, and one missed or mistyped copy fails only at runtime. The class name each DAO maps to should be defined once, next to the field lists these queries already share, with no change in behaviour.

Every lookup in RightDAO follows one shape. It builds an args array, calls jt.find twice (once for the common right SQL and once for the extended right SQL), and merges the two lists with uniteRight. Each jt.find call passes the SQL, the args, a field list taken from SdkCommonConstants (HEIGHT_RIGHT_FILEDS or NORMAL_RIGHT_FILEDS), and the literal string "com.melreria.apportal.sdk.right.domain.Right". That gives sixteen copies of the same literal across the eight high and normal lookup methods. Since jt.find takes the class name as a string, it probably instantiates and fills objects by reflection, so the compiler does nothing to check that literal.

The problem is duplication of a value the compiler cannot check. The field lists that describe the column-to-property mapping are already centralised in SdkCommonConstants. The target class name is the other half of that mapping, yet it is spelled out at every call site. A package refactor or a typo in one copy would show up as a failure inside jt.find on that one query path, and the other paths would keep working, which makes the fault easy to miss. The role, dictionary-data and login-stat DAOs have the same habit with their own domain classes.

I plan to add a class-name constant per domain type to SdkCommonConstants, for example RIGHT_CLASSNAME, ROLE_CLASSNAME, DICTDATA_CLASSNAME and STAT_CLASSNAME, and have each jt.find call pass it in place of the literal. That keeps the class name beside the matching field list, which is where a reader would look for the mapping. Another option is to pass something like Right.class.getName() at each call site. That gets a compile-time check, but it still scatters the mapping across the DAOs and does not match how the field lists are handled. The constant could itself be defined from the class reference if the constants module can depend on the domain classes; that still needs a look before I choose between a literal and a derived value.

The main edge case is the exact value. The constant must equal the string it replaces character for character, or every right lookup breaks at once. The same goes for the Role, DictData and LoginStat names, each in its own package. All the call sites in RightDAO already pass the field-list constant in the third position, so only the fourth argument changes. Argument order, the SQL getters and the uniteRight merge stay as they are. The casts to Role, DictData and LoginStat in the single-result methods of the other DAOs also stay, so the constant has to keep naming those same classes.

Besides RightDAO, I need to update SdkCommonConstants with the new entries and make the same substitution in RoleDAO, DictDataDAO and LoginStatDAO. It is also worth searching the rest of the SDK for other jt.find calls that still pass a hard-coded domain class name, so the convention ends up consistent.

A test should check that each class-name constant resolves with Class.forName to the intended domain class. It should also check that a right lookup by person, by role and by type still returns a merged list of Right instances. Similar checks on the role and dictionary-data lookups would confirm that the returned objects are still castable to the expected types.